The route id that ProductReviewNavigator computes for MainBottomNavigationRoute comes from a local hashing helper. It should instead match exactly how the navigation library keys destinations in the graph, so the existence check and the pop back to the main route stay reliable.

Right now ProductReviewNavigator gets the route id from RouteHashing.generateHashCode on the MainBottomNavigationRoute serializer. It then calls findDestinationComprehensive on the root graph and fails with a message if the destination cannot be found. The nearby comment says the id must be derived "the same way the graph is keyed". A local helper only meets that as long as it keeps in step with the navigation library's own hashing. The sibling dependency class has the same issue with an unclear helper, GZ4.g. The direct fix is to call androidx.navigation.serialization.RouteSerializerKt.generateHashCode in both places, so the id comes from the same function the library uses.

Because the main route would otherwise sit in the graph under a different id, any drift would show up as the error path firing. The import has to be added, and afterwards it is probably worth checking whether RouteHashing has other callers. A test should build a graph that contains MainBottomNavigationRoute, check that no error is raised and that the pop succeeds, and confirm the error still appears when the route is missing.